Asking for an index name the metadata does not know makes getKNO crash with a NullPointerException instead of answering "no such index". Building the key column list for a key number that has no definition also crashes. Both should quietly give "no index" or "no columns", so callers can handle an unknown index themselves.

When externalKeySize is 0, getKNO looks the uppercased name up in indexNameMap. On a miss, the null branch calls retval.intValue() on the null it just got, so it always throws. Callers already treat 0 as "no such index", and the external-key branch already returns 0, so I return 0 on a miss too. Adding a new exception to this method would make callers change how they handle it.

The method that builds a key's column text splits knoMap.get(kno) on ':'. A key number with no entry in knoMap means splitting null. That happens for 0 under an external key, and probably for any unknown number. I return what the buffer holds at that point instead, which means no columns. Tests should check that an unknown name returns 0 from getKNO, and that asking for the columns of an undefined key number returns text rather than throwing.